The game's integration tests each keep their own copy of the same helpers: reading the open message box's text, confirming a box, picking a popup-menu entry, opening the garden main menu, and sending key presses. The copies have already drifted apart. Tests should share one consistent set, so fixes and timing apply everywhere.

Today QuestTest, PotAnimalTest, SocialTest and ShopTest each define private dialogText and confirm, and some also define press, choose or mainMenu. They differ in small ways. QuestTest's confirm accepts a null part, meaning any box. SocialTest and ShopTest return "" when no dialog is open, while QuestTest and PotAnimalTest do not. ShopTest confirms by pressing FIRE instead of running confirmButton.action. The press delays are 300 ms in one copy and 200 ms in another. Each dialogText also reads Dialog.lines through reflection.

I'll move protected static versions into GameHarness. dialogText there reads dialog.lines directly, so lines probably has to be reachable from the test package, and that needs checking. It returns "" when no dialog is open. confirm keeps the null-means-any behaviour. mainMenu matches the narrower "hack crack". press takes varargs and waits 250 ms per key. ShopTest switches to the action-based confirm, so its purchase flows need rerunning. All four tests should still pass unchanged apart from deleting their local copies and the reflection imports they no longer use.